The quote flow is switched off. The get-quote tab, the enter-address screen and the show-quote screen have nowhere to get their dependencies from, so they cannot be used. Their inject entries in the activity component are parked, and so is address navigation. Users need to be able to ask for a quote, enter pickup and delivery addresses and see the offers again. These three screens should be wired back into dependency injection so they work end to end.

Right now the activity component interface has injectGetQuote, injectEnterAddress and injectShowQuote commented out with the PARKED marker, and the view imports are parked with them. The views and EnterAddressActivity still call a generic activityComponent.inject(...). That overload probably no longer resolves for these types, so the quote screens can't be built or injected. Navigation.openEnterAddress and its ActivityNavigator implementation are parked too, so nothing can open the address screen.

I'll un-park the three named methods and their imports in the interface. I'm keeping the explicit per-screen names instead of adding inject overloads, because the hand-written DaggerAppComponentImpl already has an "issue 16" slot listing exactly injectGetQuote, injectEnterAddress and injectShowQuote. Each override there builds its presenter directly. For GetQuoteView that is a QuotePresenter from the activity, a shared PackageSelection, the quote repository and the country-profile repository. The quote tab, the address screens and the offers all read and write one PackageSelection, so the component keeps a single lazy instance instead of creating one per screen.

The other changes go with this one. The component implementation gets lazy QuoteRepositoryImpl, AddressRepositoryImpl (backed by LocationStorage) and CachedCountryProfileRepository. Openings of openEnterAddress in Navigation and ActivityNavigator are un-parked. The call sites in GetQuoteView, ShowQuoteView and EnterAddressActivity switch to the named methods. In GetQuoteView, the trackScreen call becomes trackScreenShown. GetQuoteView injects in onFinishInflate before using lateinit fields, and ShowQuoteView injects in init. That ordering matters, so a test should inflate each screen and check that its presenter is set without a lateinit exception. It should also check that the get-quote and show-quote presenters receive the same PackageSelection instance.